The housekeeping handle page still imports NoDoubleClickListener from its old package, and it builds the JSON media type for the process-commit request with an unclear method name. Both keep it from compiling against the current shared UI and OkHttp APIs. It needs to build again, and the commit request should still be sent as a UTF-8 JSON body.

Right now KeepingHandlePage imports NoDoubleClickListener from app.core.foundation.widget.click. The click listener is being consolidated under app.ui.click, and the other fragments that use it are moving to that same package. This page has to follow or it will fail to resolve the class. The request body for commitProcess is built with MediaType.d(...), which is not a readable API name. MediaType.parse is the standard OkHttp factory for a content-type string. The sibling pages (KeepingListPage, StatisticsPage, RepairAddPage, DeviceOffline) are switching to parse as well, so I am matching them rather than inventing a wrapper.

Behaviour should not change. The same "application/json; charset=utf-8" string and the Gson-serialised params map still go to commitProcess. Any other files still importing the old listener path probably need the same update. A test should check that the committed body has a JSON content type and that it carries the params, for example applyId.